The queensKnightSword recipe refers to its output, mcreator_queensKnightSword, and to its sapphire ingredient, mcreator_zafiro, through a `.block` field. These mod elements are items. The recipe should name them by the field that really holds the item, so that the sword is registered as the output and the sapphire is accepted as the ingredient. The sibling sword and axe recipes across the mod need the same correction, so every custom weapon can be crafted consistently.

Right now load builds recStack from mcreator_queensKnightSword.block. Its diagonal pattern "  2","34 ","67 " takes mcreator_zafiro.block in slots 3 and 7, vanilla Items.field_151042_j in slots 2 and 4, and Items.field_151055_y in slot 6. The sword and zafiro are items, though, and the sibling recipes (sapphireLongSword, draconicSword, rubyGreatSword and the battle axes) are all moving their mod references from `.block` to `.item`. So the element classes probably expose the registered object under `item`, and `.block` is the wrong handle for these. That would mean the output stack and two ingredient cells point at something other than the intended item.

The fix is to read `.item` for every mod-owned reference in this recipe. That covers the output and both zafiro cells. The vanilla Items entries stay as they are. The pattern, the keys, the count of 1 and the "moreswordonlinev2601122:queensknightswordrecipe" location all stay unchanged. The header comment and the inline comments mention `.block` too, so I'll update them to `.item` to keep them accurate. I won't try to bridge the two, for example by wrapping a block with Item.getItemFromBlock. That would only hide the mismatch, and the other recipes settle it by naming `.item` directly.

One ordering concern carries over: recStack and the ingredients read the static field at the moment load runs. If the item isn't registered by then, that field is probably still null, so I should check the element init order. A test should confirm that, once init finishes, the registered recipe outputs one queensKnightSword and accepts zafiro in the middle-left and bottom-middle cells.